On the water management detail screen, the fertilizer title and volume sections appear whenever fertilizing is on, even in non-automatic mode where they do not belong. Also, after a successful edit save, the layout stays in its edit state. Both should match the current mode.

Right now the fertilizer title and volume layouts become visible whenever `isFertilizer` is true. Just above that, when the mode is not automatic, the automatic-only views are hidden through `setAutoViewVisiable(View.GONE)`. So in manual mode the fertilizer volume still shows, which is inconsistent. I'll make the visibility depend on both `isFertilizer` and `isAuto`. The existing else branch then hides these layouts in every other case, so I don't need a separate manual-mode branch.

In the save-success handler, `isEdit` is set to false, `setIsEdit` is called, and the right action is hidden. The views that `setEditLayout()` configures are never refreshed, though, so some edit-mode widgets probably stay visible. Calling `setEditLayout()` right after `setIsEdit` brings them back in line. A test should check two things: fertilizer fields stay hidden in manual mode, and after a successful save the screen returns to its read-only layout.